In the chat message bubble composable, the interaction source is created fresh on every recomposition instead of being kept across recompositions. Press and hover state can get lost or flicker. The bubble should reuse one interaction source for its whole lifetime in the composition.

Right now the code reads `composer.rememberedValue()` into `interactionSlot`. When it equals `emptySlot`, it calls `InteractionSources.create(composer)` but never writes the result back with `updateRememberedValue`. So the slot probably stays empty, and each recomposition builds a new `InteractionSource`. Anything that collects interactions from it, such as ripple or pressed state, would then attach to a different object every time. The nearby `openMenuSlot` handling uses the usual remember pattern: check for empty, create, store. I want this slot to follow the same pattern rather than invent something new.

My fix is to make the empty case assign the created source to `interactionSlot`, call `composer.updateRememberedValue` with it, and only then cast to `InteractionSource`. On first composition the slot is empty, so the source is created and stored. Later passes return the stored instance. A test should check that the same `InteractionSource` instance survives a forced recomposition of the bubble.